The hunt groups screen's view contract names the two lists passed to showGroups activeGroups and hiddenGroups. That no longer matches what the screen shows, which is probably a split into advanced and basic groups. Anyone reading the interface or its view state is led to think the split is about visibility, and may pass or read the lists the wrong way. The parameters, and the fields of the stored command that replays them, should carry names that say what each list is. Behaviour must stay the same.

Today the view state's showGroups wraps both arguments in a ShowGroupsCommand. Each list is cast to ArrayList, or copied into a new one if it isn't one at runtime. The state calls beforeApply, then forwards the original arguments to every attached view, then calls afterApply. The command keeps the two lists as properties and replays them in its apply. The logic is fine. The problem is only the names activeGroups and hiddenGroups, which describe a meaning the data probably no longer has. So I want a rename to advanced and basic in the interface, in the state's override, and in the command's properties and apply.

I'm keeping the single method and its argument order rather than adding a new method or reordering. That leaves the "showGroups" tag and the AddToEndSingleStrategy untouched, so replacement and replay semantics are unchanged. Positional callers compile as before, with the first list now meaning advanced and the second basic. I still need to check that the presenter really passes advanced first. If it passes them the other way, a rename alone would make the names wrong in a new way.

Several other places still need a look. The presenter may call showGroups with named arguments, which would stop compiling. The view that implements IHuntGroupsView should have its override renamed too, or Kotlin will warn about mismatched parameter names. Anything that reads the command's activeGroups or hiddenGroups properties directly would also break. A test should pin down that calling showGroups on the state with no view attached, and then attaching a view, replays both lists to the right parameters, and that the lists are the same instances when they are ArrayLists.